The state-saving class for the prediction list fragment uses opaque parameter names in its restore and save methods, paramT and paramBundle. This makes the code harder to read than the view-binding class it sits beside. The parameter names should say plainly what they are, the fragment being restored or saved and the bundle holding its state. Behaviour must stay exactly the same.

Right now restore calls super.restore, then reads mPageIndex, oldPageOffset and newPageOffset from the bundle through HELPER.getInt. save calls super.save and writes the same three fields with HELPER.putInt under the same keys. The logic is correct. The trouble is that paramT and paramBundle tell a reader nothing. The comment that keys must match between save and restore is easier to check when both methods read in the same words. I'm renaming the parameters to target and state. target already means "the fragment being acted on" in the companion view-binding class, which I'm cleaning up in the same pass, so using it here keeps the two consistent.

This is a rename only. The field names, the key strings, the order of calls and the super calls all stay as they are, so any state saved before still restores. Overriding methods can rename parameters freely, so callers need no changes. No field in this class is named target or state, so nothing is shadowed. A test should pin the round trip. It saves a fragment with distinct values for the three fields, restores into a fresh instance, and expects the same values back.